The network-state observer code still relies on a separate `Network` helper for the active connection and its kind, while `NetworkUtils` already reports network state. Network checks should come from one helper so the two cannot drift apart and `Network` can be retired.

Today `NetObserver.NetAction` stores, returns and accepts a `Network.Type`. `NetObservable.addObserver` and `NetMonitor.dispatchNetState` both build their actions from `Network.getNetworkInfo` and `Network.getNetworkType`. I'm giving `NetworkUtils` its own `Type` enum (NONE, MOBILE, WIFI), a `getNetworkInfo` that returns null when there is no connectivity service, and a `getNetworkType` derived from `getNetworkState`: "2" maps to WIFI, "1" to MOBILE, anything else to NONE. In this file I only swap the type in the field, constructor, getter and setter. The connected and wifi flags stay exactly as they are.

I could keep `Network.Type` and convert between the two, but that would leave two helpers describing the same thing. Moving to one type is cleaner. Any other code that calls `getType()` or names `Network.Type` probably needs updating and still needs a look. A test should pin down the state-string mapping, including "Unknown" giving NONE.